The import-stopped screen still refers to an old AppUtils location and an old spacing helper under a layout package. Other screens already take their spacing from the shared dimensions helper. This screen should do the same so that it builds against the current package layout and stays consistent with them.

ImportStoppedContent currently imports AppUtils from the bare `importer` package. It builds its row's horizontal arrangement through `Arrangements.spacedBy(gap)`, which it imports from `layout`. Elsewhere, for example in SearchScreenKt, rows already get their spacing from `Dimens.spacedBy`, imported from `e1`. AppUtils probably now lives under `app.importer`. So this file points at locations that no longer match the rest of the code and would likely fail to compile. I want it to use the same helpers as its neighbours.

The fix is narrow. I point the AppUtils import at `app.importer`, import `Dimens` from `e1` in place of `layout.Arrangements`, and pass `Dimens.spacedBy(gap)` to `RowLayout.rowMeasurePolicy`. Everything else in that call stays as it is: the same gap value, `Alignment.verticalCenter`, the composer and the flag argument. I'm not adding a local alias or wrapper that keeps the old name alive. That would only keep two routes to the same spacing. I still need to check for any other users of `layout.Arrangements` or the old `importer` package. A compile plus a quick render check should confirm that the row keeps its top padding and even gaps between children.